PaymentFeedbackActivity does not use the real names of the libraries it depends on. It calls the action bar through short opaque methods (w, F). It looks up views through R.ViewIds rather than R.id. It parses the server's feedback response with a Gson method named i, and it catches an exception type g9.t_2. None of these names say what they mean, and they do not line up with the published AppCompat, Android resource or Gson APIs. The activity should use the standard, readable names, keep its current behaviour exactly, and match the sibling activities being cleaned up the same way.

Right now the activity reads cat_id into oId. It sets up the action bar with getSupportActionBar().w(true) and F("Feedback"). It binds tv_title, et_bug_report, et_email and bt_submit through R.ViewIds. After a successful request with a non-empty response, it parses the body with ConfigManager.getGson().i(response, SuccessBean.class) inside a try that catches t_2. Judging by use, w enables the home-as-up button, F sets the title, i is fromJson and t_2 is the JSON syntax exception Gson throws. Why they carry these names is unclear, but the meaning follows from the call sites.

I map each name to its standard one. That gives setDisplayHomeAsUpEnabled(true), setTitle("Feedback"), R.id for the four views, fromJson, and catching com.google.gson.JsonSyntaxException. The import of g9.t_2 becomes the Gson import. I keep the names one-for-one rather than restructuring the handler, so behaviour does not drift. The success check stays the same: a non-null bean whose isinsert equals "1", ignoring case. A parse failure still shows "Error, please try later." and prints the stack trace. Catching a broader exception would be tempting, but it would quietly change which failures are swallowed, so I stay with the JSON syntax type.

The same renames apply in MCQBugReportActivity, PackageActivity and RollNumberActivity. The comment in MCQBugReportActivity that names t_2 needs updating too. Any other remaining uses of R.ViewIds or g9.t_2 still need a look, or the build will break. A test should check three things: a response with isinsert "1" shows the success toast, other values show the error, and malformed JSON shows the error without crashing.